Intent extras, log tags and query parameter names are typed as string literals in many fragments ("url", "cart_id", "Impulso", "limit", "offset" and so on). A typo in any one of them fails silently, and a rename means hunting down every copy. Each key should be defined once and shared.

In CartFragment, the checkout success path builds an Intent for BuyProductWebViewActivity and puts the extras under the literal keys "url" and "cart_id". The failure path logs with the literal tag "Impulso". The receiving activity probably reads those extras with its own copies of the same strings. So the sender and receiver agree only by coincidence. ProductDetailFragment, CategoriesFragment, SalesFragment, ProductListFragment and HomeFragment repeat the same "Impulso" tag, and SalesFragment, ProductListFragment and HomeFragment repeat the same query keys.

I will use the constants BuyProductWebViewActivity.URL and CART_ID in place of the extra keys. The activity owns those keys, so its own getStringExtra calls need to switch to the same constants, and I still need to check how it reads them. The log tag becomes ImpulsoApplication.TAG. The constant values must equal the old literals, or the activity will read null for the URL and cart id. A test should start checkout and assert that BuyProductWebViewActivity receives a non-null URL and the correct cart id.